Saving view link formats can fail silently. If either rename during the file swap fails, nothing is reported, the recovery path never runs, and the saved file can be missing or stale. A failed swap should be detected and treated as an error.

Right now the save writes to tmpFile and then swaps it in: fileToSave is renamed to oldFile, then tmpFile is renamed to fileToSave. File.renameTo reports failure by returning false, not by throwing, and both return values are ignored. The catch block that logs the error and moves .old back therefore never runs for an ordinary rename failure. The method carries on as if the save worked, while the data is really left only in tmp or .old. I want each rename checked, and an IOException thrown when one returns false, so that the existing catch handles it.

One edge case matters. On the first save there is no fileToSave yet, so renaming it to .old returns false as expected. That first rename should only be tried, and only count as a failure, when fileToSave exists. A test should cover three cases: a first save with no existing file succeeds; a tmp rename that fails brings .old back to the original name; and the failure gets logged.